The map activity for property details has a set of public static accessor and relay methods. Anonymous listeners and runnables use them to reach the activity's own private fields and methods. Examples are handing out the Google API client, the my-location button and the POI fragment, and relaying calls to move the map, request permission, or toggle the toolbar and map padding. These methods widen the class's public surface for no real reason and make the callbacks hard to read. The activity should behave exactly as before, with the callbacks reaching its state directly and no extra public static methods exposed.

Today the activity defines a group of public static methods that each take a PropertyDetailsMapActivity and either return a private field or call a private method on it. The fields are mGoogleApiClient, mMyLocationFab, mPoiFragmentContainer and mPoiMapFragment. The relayed methods are moveMapToMyLocation, requestPermission, toggleMapPadding and toggleToolbar. A comment says these exist so that the anonymous listeners and runnables can reach private state. Inside those inner classes, every access is spelled as a static call with PropertyDetailsMapActivity.this passed in. Examples are getMyLocationFab(PropertyDetailsMapActivity.this).hide() and relayToggleToolbar(PropertyDetailsMapActivity.this, false).

The premise of that comment is wrong. An anonymous inner class in Java can already read its enclosing instance's private fields and call its private methods by plain name. The relays add nothing except public API that any other class could call to pull out internals such as the API client or a fragment. They also make every callback noisier than the logic it expresses.

So I will delete all eight static methods and write each callback in terms of the members themselves. The permission dialog's click handler calls requestPermission(). The location listener calls FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) followed by moveMapToMyLocation(location). The minify and expand runnables use mMyLocationFab, mPoiMapFragment, toggleToolbar and toggleMapPadding directly. The global layout listener removes itself through mPoiFragmentContainer's ViewTreeObserver, then calls toggleMapPadding(true).

One thing I have to watch is the meaning of this inside each callback. In the location listener and the layout listener, the listener passes itself for removal, and that must still refer to the anonymous listener, not the activity. Unqualified field and method names resolve to the outer activity, because the listener types have no members with those names. The order of calls in each runnable stays the same, so the fab still hides before minify and still shows last on expand. Field reads also still happen at run time rather than at construction. A field assigned after the runnable is built is therefore still picked up.

The methods are public, but no other code file changes alongside this one. Before deleting them, I still need to search the project to confirm nothing outside this activity calls any of the get or relay methods. If something does, I should make that caller use a proper route instead of keeping the static backdoor. Private methods reached from inner classes may cost a synthetic accessor on older compilers. That is an invisible detail and does not justify hand-written public wrappers.

Behaviour should be identical, so tests should focus on the callbacks still working. Tapping my-location should unregister the location listener and then move the camera once. The first global layout should apply map padding and remove its own listener. The minify and expand runnables should hide or show the fab, minify or expand the POI fragment, and toggle the toolbar and padding as before. Choosing the positive action in the permission dialog should still trigger the fine-location permission request.